The test setups for ToolsTest and ProfileTest each repeat the same service-startup steps from LockEngineTest: put another app in front, start LogObserverService, idle, clear started activities. These copies can drift apart. All three should start the engine one shared way, so every test begins with no lock screen pending.

Today ToolsTest's setup calls lockedWhenInFront(OTHER) to put a non-locked app in front. It then builds and starts LogObserverService through Robolectric and idles the main looper for 10 ms using its own idle() helper. Last, it clears the next started activities. ProfileTest does nearly the same with bringToFront on a launcher package. LockEngineTest has a private startService() that does this too. Only the small details differ from one copy to the next.

I'll make LockEngineTest's version static and package-visible, taking the Application, and call it from all three setups. Writing a fourth helper would just add another copy. Once ToolsTest no longer needs its idle() helper or the java.time.Duration import, I'll delete both. ProfileTest's own idle() probably still has other callers, so it should stay. The shared helper should still guarantee that no lock screen is left pending after startup. I also still need to check that OTHER in ToolsTest means the same "not locked" app that LockEngineTest uses.